On the brand detail screen, a failed "load more" of the blog list still advances the page counter, so the next attempt skips a page of posts. A network failure also leaves the refresh or load-more indicator unresolved. Failures should keep the position and stop the indicator.

In onStartLoadmore, currentPage is incremented before getList is called with the new value. When blog_list returns an unsuccessful response, the code only calls layout.loadmoreFailed() and never lowers the counter, so the next load-more requests the page after the one that failed. callBackFailed has an empty blog_list branch, so a network failure neither calls refreshFailed nor loadmoreFailed, and does not touch currentPage either. I will fix both paths the same way and update the comment in onStartLoadmore to say the counter is rolled back.

In callBackFailed I read "page" from task.getParams(). Page "0" means a refresh and gets refreshFailed(); any other page is a load-more and gets loadmoreFailed(). I decrement currentPage only when the failed page equals currentPage.toString(). This guard keeps a stale response from lowering a counter that a refresh or a newer request has already moved. Because page.equals is called on the param, this probably relies on getList always setting "page", which I still need to check. A test should make a load-more fail, both through an error response and through a network failure. It should check that the layout leaves its loading state and that the next load-more requests the same page again.